The comments in NovelCenterAlignedTopAppBar describe the default-resolution steps and color defaults with opaque single-letter names like J(), B(), a(...) and f(...). A reader cannot tell what these refer to. The comments should use descriptive names so the defaults logic is understandable and maintainable.

In NovelCenterAlignedTopAppBar, when bit 0x10 of `defaults` is set, `currentWindowInsets` is resolved from `restartComposer` through `AppBarCalls.windowInsets` and the matching `dirty` bits are cleared. When bit 0x20 is set, `currentColors` comes from `AppBarCalls.centerAlignedColors` and its `dirty` bits are cleared too. The comments around these branches point to "J()", "B()", "a(...)" and "f(...)". Those names are unclear and give no hint about the start/end of the defaults phase or the color factories. I am changing only the comments. They will name the startDefaults()/endDefaults() bracketing and the centerAlignedTopAppBarColors versus topAppBarColors distinction. Nothing about behavior changes.

I am not renaming the `AppBarCalls` helpers here. The comments just need to say what each call means, and the helper names already read clearly. The plain bar further down probably has comments that use the same letters, so I still need to check it and fix those too. No test is needed, since only comments change. A normal build is enough to confirm nothing else is touched.